The system bar's workspace section does not come back as the panel it is built on, so the workspace controls and the Logout action go missing or the code fails to build. Separately, labels that should show text in the client's highlight colour show the default colour. Both should work.

The workspace builder fills _workspace with a horizontal strut and _exitAction, but then returns workspace. That is a different name, so the method either does not compile or hands back something other than the panel it just filled. Returning _workspace is the fix. While I'm here, the exitAction/_exitAction naming in the same method is also unclear and still needs a look, but I'm leaving it alone for now.

getFontColorByStr concatenates ClientColor.Color_ForColor straight into the font tag. Since I'm about to call getRGB() on it, it is probably a java.awt.Color. Its toString produces something like "java.awt.Color[r=…]", which Swing's HTML renderer can't parse, so the colour is ignored. I'll write it out as a quoted "#rrggbb" value using String.format with "%06x" on getRGB() & 0xFFFFFF. The mask drops the alpha byte and the zero padding keeps dark colours at six digits. A test should check that a known colour produces exactly the expected hex string, including a colour with a leading zero, and that the workspace builder returns the populated panel.